Across the app, framework calls take bare numbers: shared preferences opened with mode 0, intent flags, window flags, gravity and colours written as integers. Readers have to look each one up. Every such call should use the named Android constants, with no change in behaviour.

In FoldingTitleAdapter, both the constructor and getView open the "AutoReplySPtoWA" preferences with a literal 0. The other classes that read the same file do the same thing: TitleListFragment, FoldingReplyAdapter, IntroActivity, OnAlarmReceiver and MainActivity. Other spots in the app pass magic numbers too, such as intent flags like 67108864, window flag 2, gravity 17 and colour -1. Some of these carry comments that only exist to translate the number. The value 0 equals Context.MODE_PRIVATE, so putting the constant in its place gives the same file and the same access mode. This is a readability change, not a behaviour change. I'm choosing the named constant over a shared helper or a string constant for the preferences name because that keeps each call site close to what it is now.

Context is already in scope in this adapter, because the constructor takes a Context parameter. In classes that lack the import, like IntroActivity, I need to add it. Tests shouldn't need to change. At most, a check could confirm that values written by one class are still read back by another through the same preferences file.